The app's null checks currently go through a project-level Preconditions helper rather than the standard Kotlin runtime checks, and this is true across many classes. The transaction search presenter and its neighbours should use the Kotlin runtime's own parameter and expression-value checks. That way null handling is consistent and uses the library the rest of the code already depends on. Behaviour otherwise stays the same.

TransactionSearchPresenter checks its injected TransactionHistoryState in the constructor with Preconditions.checkParameterNotNull. Its three Calendar-building methods each end with Preconditions.checkValueNotNull on the returned rv. I am switching these to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the value checks become checkNotNullExpressionValue. That means adding the Intrinsics import. The same mapping applies across the statements mappers, the latest-statement consumer, TransactionSearchListener and BulletPointViewHolder. In BulletPointViewHolder, checkResultNotNull maps to checkNotNullExpressionValue, throwUninitialized maps to throwUninitializedPropertyAccessException, and checkReceiverNotNull maps to checkNotNullParameter. So the names do not line up one to one, and each call site needs its own choice.

I keep the empty message strings and the position of each check unchanged. That keeps the control flow identical: the parse in the first method still reports through ErrorReporter on ParseException, and rv is checked only afterwards. The calendar set calls with 00:00:00 and 23:59:59 are untouched. Other files probably still call Preconditions, so I should search for the remaining call sites before deciding whether the helper can go. A test should construct the presenter with a null state and expect it to throw. It should also confirm that the start and end calendars are still built with the same fields as before.